The complete-user-info form test only checks what the form submits. It never checks that the form first shows the profile data the server already holds. A regression where the form opens blank, with no saved school, would pass unnoticed. The test should cover that pre-fill.

Right now completeInfoFormSendsBirthdayCityAndSchool opens the mine screen for "info20" and taps "完善信息". It then goes straight to the birthday picker and the city and school inputs, and asserts on what gets sent. The server profile used by UserMineDialogTest has no school set, so nothing shows whether CompleteUserInfoDialog fills its fields from that profile. I'm adding a "school" value of "星河小学" to the profile before tapping. Once the dialog appears, I wait for that text with Device.waitForText and assertNotNull on the result. That needs the assertNotNull import.

I check text on screen rather than reading the field directly. That keeps this test in the same style as the rest of the suite, and I'm doing the same for UserAddQQDialogTest with a "qq" value. The rest of the flow stays the same. My guess is that editing the profile after openMine still reaches the form, because the form probably fetches its data when it opens. I should confirm that before relying on it.